Test steps that pick an entry from a drop-down always type the entry's full text when the field filters as you type. A real user usually types only the first few letters and then taps the suggestion. We want the steps to be able to type just a prefix, so tests can cover finding a village by its first letters.

Today `choose` waits until the wanted text is among the adapter's entries and touches the field once. If the popup doesn't open but the field is focusable in touch mode and has focus, it treats the field as one that filters as you type. It then calls `typeLetters` with the entry's whole text, waits for the suggestions to show the entry, and taps its row. So the entry to tap and the text to type are always the same string, and no step can express typing a prefix. I'll add an optional `typed` argument that defaults to `text`, so every existing caller behaves exactly as before. Only the typing uses `typed`; the lookup of the row to tap still matches the full `text`. A second function would mostly duplicate this one, so an argument is the better fit.

A prefix can match several entries, so the wait still needs the exact entry to appear under the field before tapping. The `typed` value has no effect when one touch opens the list, since nothing is typed then. `EnrolmentSteps.pick` has to pass the argument through, and the enrolment test can then choose "Rampur" after typing "Ram". That test should pin down that the prefixed entry gets tapped and ends up selected.